The Settings screen's purchase-restore handling still expects the old purchase record type. The billing layer now reports purchases with the shared purchase model. Settings should keep receiving and handling restored purchases, including a null list, exactly as it does today.

Right now `SettingsFragment` overrides `onPurchasesUpdated(List<PurchaseRecord>)`. The screen-level `BillingManager` listener now declares `onPurchasesUpdated(List<Purchase>)` with `Purchase` from `model`, and gives it a default body. So the `@Override` no longer matches anything and the build fails. If I simply dropped the annotation, the fragment would compile but would quietly inherit the empty default, and it would never hear the results of `queryPurchases`. The right fix is to change the parameter and the loop variable to `model.Purchase` and swap the import. I keep the early return for a null list, and I keep the rest of the loop and its follow-up as they are, since `Purchase` seems to offer the same `getPurchaseState()` accessor.

`MainActivity` is moving to the same model. Any other remaining uses of `PurchaseRecord` probably still need a look so that no listener is left on the old type. A test should check four things. A list delivered after `queryPurchases` reaches the fragment's override. A null list still returns without a toast or an event. An empty list behaves as it did before. A repeated query delivers the list again.